The profile screen that lists a parent's or employee's details (personal info, relatives, education, certificates, work history, promotions, rewards, salary, incidents, performance reviews, planning phases) and its period and year filter popups no longer builds. The shared list-row model, the popup option model, the filter popup's click hookup and the text-style helper have been reworked, and this fragment still uses the old field and accessor names. The screen must compile against the reworked models and keep behaving as it does today: the same rows, labels, bold or normal bottom text, arrows, tap targets and filter options.

Today this fragment builds every row as a ProfileInfo using the fields value, valueText, leftText, isArrow and value2, plus isVideo for the fixed personal-info rows. The filter popups are fed ObjectPopup(code, affectedValue) items, the click handler is registered through setOnClickItem, and the text style comes from ETextStyle.Bold.getInt(). The row adapter now reads info.title, info.valueBottom, info.valueRight, info.canNavigate, info.normalTvBottom and info.data. ChildInfoFragment now sets normalTvBottom. So the old names no longer line up with the models, and this file has to follow.

The mapping comes from how the adapter uses each field. tvTitle is hidden when title is null or blank, so what was value becomes title. That is why certification, accomplishment and incident rows pass null there and show no title line. valueText fills tvBottom, so it becomes valueBottom. leftText fills tvRight, so it becomes valueRight. isArrow controls the arrow icon and whether a tap is forwarded, so it becomes canNavigate. value2 is the object handed to the click consumer, so it becomes data. The personal-info rows currently pass isVideo = true. In the reworked model the matching switch is normalTvBottom, which keeps the bottom text at normal weight instead of bold. Those rows hold plain values such as gender, birthplace and bank name, so normal weight is probably what they are meant to show. I need to confirm that mapping against the model before relying on it.

I will rename at the call sites rather than keep compatibility aliases or @JvmName shims on the models. The other callers are already moving to the new names, and keeping two spellings of the same field would leave the row model harder to read. For the popup, the reworked FilterOptionPopup exposes onClickItem as a settable property, so I assign the same anonymous OnClickItem object to it. The handler bodies stay as they are: a request fires only when the chosen code differs from the current one, and a null code falls back as before. ETextStyle exposes its value as the int property, which I pass to setData in place of getInt().

Behaviour has to stay put. The year options are still the current year and the two before it, labelled with their numbers. The period options are still All plus the four quarters, formatted through review_period. Date formatting, the blank-date guards and the "score or empty string" rule for performance reviews do not change. The PlanningPhase rows still set no right-hand value. The salary rows still format salaryBasic before building the row.

One edge is data becoming nullable in the model. The adapter now guards with data?.let before calling the consumer, so a navigable row without data silently ignores the tap. Every navigable row here passes the item it was built from, so that path should not trigger from this screen. Title being null on several row types is deliberate and is handled by the adapter hiding the title. Other screens that build ProfileInfo or ObjectPopup, or call setOnClickItem, probably need the same renames and are worth a search.

A test should check that the personal-info rows come out with normalTvBottom set and canNavigate off. It should check that each list type maps to the right title, bottom and right texts, with canNavigate on and data equal to the source item. Tapping a review row should hand that PerformanceReview to the consumer. The period and year popups should list the expected display strings and trigger a reload only when a different code is picked.